Several throttles for profit redraws, float-profit totals and navigation all use a timestamp named as if it tracked back presses. The misleading name hides what each throttle actually limits and invites wrong reuse. Rename them so each name says what it throttles, with behaviour, intervals and window semantics unchanged.

In ItemMogulDocumentaryView, showText compares the current time against mBackPressTime using BACK_INTERVAL (500). It returns early when the gap is at or below that value. Otherwise it stores the new time and redraws tvOrderProfit. The field has nothing to do with the back key. It is the time of the last profit redraw, and the name probably came from copying a double-back-to-exit idiom. I rename the field to lastProfitRedrawTime and the constant to PROFIT_REDRAW_INTERVAL. I keep the value, the inclusive `<=` comparison and the drop-not-queue behaviour, which the existing comment already describes.

The same pattern appears elsewhere, so those places need the same care. ItemMogulTradeHistoryView also throttles a profit redraw and gets the same names. TradeHoldListFragment and LivePositionListFragment throttle posting the summed float profit, so there the names say "float profit post". UIJumpInterceptor throttles navigation. It is static and uses `>=`, and it updates the timestamp even when a navigation is blocked. Its names get a navigation meaning, and its logic stays untouched. This is a pure rename, so a test only needs to confirm the boundary stays the same: a second tick exactly 500 ms after a redraw is still dropped.